The config repository for the ETS feature, and other reactive code across the project, calls stream operators through short names whose meaning is unclear from the code. Readers cannot tell what each step does without looking it up, and the comments are the only guide to intent. We want this code to read in the standard, self-explanatory operator names so it can be reviewed and maintained safely. How the config is loaded, shared, defaulted and observed must not change.

Today the repository exposes `config` as a non-null read of `configSubject`'s current value. `observeEnabled()` maps each config to `isEnabled` and drops consecutive repeats, and `observeConfig()` drops consecutive repeats of the subject. In `init`, the stream from `configApi.observeConfig` runs on the io scheduler. On error it falls back to the subject's current value or the disabled default. It logs each config and is shared so that two subscribers can use it. One subscriber skips the first emission and pushes every later one into the subject. The other blocks for the first emission, with a one-second timeout that falls back to the default.

The problem is purely readability. Names like `e1`, `w`, `r0`, `E`, `s0`, `d1`, `y0`, `P0` and `e` say nothing about what they do. I want each replaced by the operator whose behaviour the surrounding comments and types already describe. That gives `value`, `distinctUntilChanged`, `onErrorReturnItem`, `doOnNext`, `publish`, `autoConnect`, `skip`, `timeout` and `blockingFirst`. The argument 2 on the sharing step matches the comment that the stream is used twice. So it has to be `autoConnect(2)`: the upstream connects only once the skip subscriber and the blocking subscriber are both attached, and neither misses the first item.

The same renaming is needed in the batch send controller, the LanviTec config repository, the ads manager and other files, keeping behaviour identical. A test should pin down the following. The value seen at construction is the first emission. A silent source yields the disabled default after the one-second timeout. Later emissions reach the subject. Repeated equal configs or enabled flags are not re-emitted.